The phone-change fragments, including the old-number verification result screen, hold their view model and store producer behind project-local types with opaque names (Codec, ReadableState, a local LifecycleOwner). That hides the fact that these are plain lazy values and lifecycle owners. They should use the standard Kotlin and AndroidX types, so the code reads like ordinary fragment code and works with the shared view-model helpers.

In the result fragment, the constructor builds a NavigationSupplier and wraps it in a Codec. It passes that to a PermissionTaskImpl store producer and assigns the outcome of FragmentViewModelLazyKt.createViewModelLazy to a field typed ReadableState. These wrappers only defer creation until the first getValue(). Naming them Codec and ReadableState obscures that, and it also keeps the fragment apart from the androidx.lifecycle types it already relies on, such as LiveData. I plan to type the field as kotlin.Lazy and build the producer's input with LazyKt.lazy(navigationSupplier). I will also import androidx.lifecycle.LifecycleOwner in place of the local one. This is better than keeping a thin alias, because the helper presumably already returns a Lazy.

The same swap belongs in the sibling fragments: new phone input, SMS input and old phone verify. In the new phone input and old phone verify fragments, the bottom-bar binding also becomes a screen-specific binding class. PermissionTaskImpl's constructor and every viewModel.getValue() call site probably still need a look, because they have to accept Lazy. The lazy semantics must not change. The view model must not be created during construction, and the verify and result screens must still share the same store. A test should check that the result screen sees the verifyRequest set by the verify screen.